In GameActivity, the block that turns the WebView's user agent into a desktop one keeps the string in a local called `s2`. The name says nothing, and it sits right next to the settings object `s`. Give it a descriptive name so the block reads clearly. Behaviour must not change.

When the EXTRA_PHONE intent extra is false or missing, the code reads the user agent from the WebView settings `s` into a local named `s2`. It removes "; wv" and "Mobile " from that string and writes it back with setUserAgentString. The logic is correct. The problem is only the name: `s2` looks like a second settings object rather than a user-agent string, which makes the block harder to follow even with the comment above it. I'm renaming it to `userAgent`, which matches the getter and setter it sits between.

I'm keeping the two separate replace calls and the reassignments as they are. I could chain them, but that would change the shape of the code and is not what this cleanup is for. The variable is local to the if block, so nothing else refers to it and no other file needs changing. The only test worth having is that the resulting user-agent string, with and without EXTRA_PHONE, is identical to what it was before.